When a theme is applied, the launcher now stores the chosen icon pack only in its own settings, so the theme store, which reads the applied pack through the user-preference provider, never sees it. Both sides should agree on the applied icon pack after a theme is applied.

Today `LockSetting.setIconPack` writes the pack and its type only to the default shared preferences. `AppSettings.get(app).iconPack` reads those back, which is what the test in `DiyThemeTest` checks. The theme store's local repository, `DyLocalPrefRepository.getIconPack`, probably goes through the user-preference provider instead, so after applying a dy theme it reports nothing, or an old value. I'll keep the shared-preference write and also insert both keys into `UserPreferenceProvider.CONTENT_URI`. That way existing readers don't change. I'm relying on the provider's insert to replace by key, so applying a theme again overwrites rather than duplicates; that still needs a look in the provider.

The test should check, right after the existing iconPack and iconPackType assertions, that `DyLocalPrefRepository.getIconPack(app)` returns "_Night" too. That pins down the shared state between launcher and store.

Separately, the notification background colour key moves from "pref_lock_notification_bg" to "notification_bg_color". Any values already saved under the old key will probably not be read after that change.